When creating a graphic live post, uploads to object storage are built on a plain "http://" endpoint and should use "https://" instead. Also, sending media before the upload configuration has loaded fails. The user should instead be told to wait and retry.

The upload configuration arrives with a bare host, and the code prefixes "http://" when it builds the OssConfig. The host itself stays the same, and the fix is simply to prefix "https://". I'm keeping the prefixing here instead of changing the config format, because the comment says the config holds only a host. Whether the storage host actually answers on https still needs a check against the backend.

The second issue is in the send handler. When there is media to upload, the non-empty branch shows mLoadingDialog and starts uploading through mUploader. mUploader is only created once the config response comes back with an endpoint, bucket and stsUrl, so a quick tap or a failed config fetch leaves it null. That probably leads to a crash or a dialog that never closes. I'll check for null before showing the dialog, show a short toast saying the config is still loading, and return. Calling it before the dialog matters so that nothing is left on screen. A test should cover sending with a null uploader, where only the toast appears and no dialog. It should also check that the built endpoint starts with "https://".